Screens that host their content in fragments ignore the back key's meaning for those fragments. Pressing back always closes the activity, even when a shown fragment, such as a web page or an open panel, should react first. Back should reach the visible fragments before the activity closes.

Right now AppActivity2 does not override onBackPressed, so back goes straight to AppCompatActivity's default handling. Screens are moving to fragments built on BaseAppFragment, like the events, documents and emergency screens, and those fragments have no say before the activity acts. BaseAppFragment exposes isHandlingBack, which I mean to use as the hook. I'll override onBackPressed in the base activity so every screen benefits. It asks supportFragmentManager's fragments whether any is a visible BaseAppFragment returning true from isHandlingBack, and calls super only if none does.

Because any() stops at the first true, only one fragment consumes the press. Hidden or non-BaseAppFragment fragments are skipped. Child fragments aren't walked, which is probably fine for now. onBackPressed is deprecated, so I suppress the warnings rather than move to OnBackPressedDispatcher, which would need per-fragment callbacks. A test should check that a consuming visible fragment keeps the activity open and that otherwise back falls through.